Multicast channels do not work when the client's only address is loopback, which is the case when it shares the device with its media server. The active-channel check never runs there. Where the check does run, it can take 9 seconds or more and stalls the other background tasks, including the players' multicast receivers. On a busy channel it may not finish at all. The list also cannot tell when channel states are known. Channels should be detected and played on loopback too, without starving other work.

Right now the periodic check only starts an ActiveMulticastChannels task when the device is on Wi-Fi AP, Wi-Fi or Ethernet and multicast is enabled. A client whose UPnP stack runs on loopback, with localIP equal to lIp, never probes its channels. The task is also started with plain execute(), so it runs on the serial executor. The probes take 9 s or more, and during that time every other AsyncTask waits, including the image and video players' receiveMulticast tasks. So I'm widening the condition to cover loopback and moving the task to THREAD_POOL_EXECUTOR. The players need the same executor switch, or their receivers would hold back every other task on the serial executor, including the images the viewer decodes. I'm keeping the existing 60 s re-post and the cancel of the previous task as they are.

isMulticastRunning has a deeper problem. After the first receive, its loop keeps going while datagrams arrive, and it leaves only on a timeout, an error or an empty datagram. A channel that is actively streaming keeps feeding it data, so the probe of a live channel may never return. I'll make the loop also stop once isRunning is set. The rule that a single lone datagram is not enough still holds, because the first receive happens outside the loop, so the probe now finishes at the second datagram. The method comment needs updating to describe this.

When the task has stored MCAST_CHANNELS_STATE, I'll set ListItems.channelsReady before publishing progress. That way the list knows the states are valid before it starts or opens a channel. Exactly how ListItems uses this flag still needs a look. A test should run everything on loopback: start a channel, check that the player receives the file's payload between START_STREAM and STOP_STREAM, and check that the channel probe returns while the stream is still running.